The verify-email screen registers its back-press handling through custom BackPressDispatcher and BackPressCallback types, not the standard AndroidX back-press API. Back handling on this screen should go through the standard AndroidX dispatcher and callback so it matches the rest of the app and keeps working. Its behaviour must not change.

In the setup step of VerifyEmailFragment, the code takes the dispatcher from the host activity's getOnBackPressedDispatcher() and stores it as a BackPressDispatcher. It then registers an anonymous BackPressCallback, built with true, against the view lifecycle owner. The accessor name points to the AndroidX dispatcher, so the custom declared types probably don't match what the activity returns, or they just wrap it. The fix is to type the local as androidx.activity.OnBackPressedDispatcher and build the callback as an androidx.activity.OnBackPressedCallback, adding both imports. I don't want to adapt or wrap the custom types, because the AndroidX classes already give the enabled flag and handleOnBackPressed that this code relies on.

The callback still starts enabled and still consumes every back press. Its handleOnBackPressed body stays as it is, including doing nothing in MODE_UPDATE_AGE_STATUS. I still need to check whether the custom types are used anywhere else before dropping them. A test should confirm that pressing back on this screen never runs the default back action and that the callback is tied to the view lifecycle.